The clone methods in HPFilterModel and FilterHalalPass_Model copy their day and price ranges into locals named klone, klone1, klone2 and klone3. The numbering tells a reader nothing, and klone2 and klone1 are even crossed between the day and price sections. Please give these locals descriptive names so each one's purpose is clear, without changing how cloning behaves.

In HPFilterModel.clone, availableDayRange and selectedDayRange are deep-copied into klone and klone2. availablePriceRange and selectedPriceRange go into klone1 and klone3. The order is odd, because klone1 belongs to the price section but comes numerically before klone2 from the day section. That makes it easy to pass the wrong copy to a setter. The categories loop right below already uses a clear name, klonedCategories. I'll follow that pattern with klonedAvailableDayRange, klonedSelectedDayRange, klonedAvailablePriceRange and klonedSelectedPriceRange. Each one names the field it copies, so a mismatch with its setter is visible at a glance.

FilterHalalPass_Model.clone has the same klone1 and klone3 price-range block next to klonedCountries, so I'll rename it the same way to keep the two models consistent. This is a rename of locals only. The clone calls, casts, setter order and the per-element list copying are all untouched, so behavior can't change. A test could still pin this down by checking that each cloned range equals its source field. It should also check that each cloned range is a distinct instance, so a copy that shares its source object would be caught.